In the sensor controller, the sensor result code is passed around under the generic parameter name "arg" in both the event callback and the routine that turns the code into a sensor state. A reader cannot tell what the value is without reading the mapping comments. Give it a name that says it is the sensor's result code, so the code reads clearly. Behavior must not change.

Right now onEvent(int arg) passes the raw value to jinNatives.SetSensorResult. It then stores AnalyzeResult(arg) in _state, and runs DeleteSensor if _isClearSensor is set. AnalyzeResult switches on arg. It maps 88 to Canceled and 0 to Started, and the default branch treats 11 through 77 inclusive as Succeed. Anything else stays Standby, and the comment also lists 99 as a receive error. The value is always this asynchronous result code, so "arg" says nothing about it. I am renaming the parameter to "result" in both methods, since the comments already call it "the raw result" and the method is named AnalyzeResult.

This is a pure rename of local parameters. The onEvent signature keeps its int type, so it still overrides GashaSensorView.EventListener, and parameter names do not affect the override. AnalyzeResult is private static, so no callers outside this class depend on the name. I need to catch every use, including the range check in the default branch, so that no stale "arg" is left to break compilation. No new test is needed. Existing coverage of the mapping should pass unchanged, including the 11 and 77 boundaries, the 88 and 0 cases, and the fallback to standby.